Audio playback components declare their playback callback against several different player and listener types: PlaybackEvents, AudioPlayback, AudioPlayer, VoicePlayer and VoiceManager. Components that share one player should all use a single listener contract. Otherwise they cannot all be driven by the same shared player.

SpokenReportAdapter currently implements PlaybackEvents.PlaybackListener, imported from the manager package. Sibling classes point elsewhere. SpokenEvaluationDialog and SpeechAssessmentView use AudioPlayer.PlaybackListener. SpokenRankAdapter and SpokenVoiceAdapter call VoicePlayer, and MediaCompoentView holds a VoiceManager. These are probably overlapping player facades, and the split keeps a listener written for one from being handed to another. I'm pointing this adapter at com.welrovex.jdxk.manager.MediaManager.PlaybackListener, the type the other files now use, and dropping the PlaybackEvents import.

I write the name fully qualified rather than importing it because the compoent package also has a MediaManager, and a short name could be ambiguous with it. I still need to check that this adapter's callback methods match the new interface's signatures. onStart appears in the other listeners, but the full set isn't confirmed for this adapter. I also need to check that whatever play call the adapter makes accepts this listener type. A test should confirm that a playback stop or completion still reaches this adapter and resets its playing state.